The vehicle list screen no longer fits how the car plate logic works. The logic now hands back plates together with their status rather than bare plate numbers, but the screen still expects only numbers. After a fetch or a delete, the full-screen loading indicator is not cleared. Tapping "add car plate" should first ask whether another plate is allowed. If it is, the user goes to the contactless parking registration form. If not, the button spinner stops and a "maximum plates reached" error appears. Today the screen does not tell these two cases apart.

Right now the fetch pipeline turns each `MyVehicleInput.Fetch` into `logic.fetchCarPlateList()` through `flatMapLatest`. That treats the call as a flow of plate-number lists and pushes the result straight into `_isAvailableAddCarPlate` and `_carPlateList`. Delete works the same way: it hands `logic.deleteCarPlateList` the displayed `_carPlateList.value` and the plate to remove. Add calls `logic.addCarPlate()` as a flow. None of these downstream `onEach` blocks emits a loading dismissal, and the add path has no navigation or error branch. The logic now returns `CarPlateStatus` items from plain calls, and it has an `isAvailableAddCarPlate()` check, so all three pipelines have to change.

I'll switch fetch and delete to `mapLatest`, which keeps the cancel-previous behaviour of the old `flatMapLatest` while calling the logic directly. The status list goes into a private `carPlates` field and only the `carPlateNumber` values go into `_carPlateList`. That keeps the public state a list of numbers, so the screen and the `it.size < 3` rule stay as they are. I could have put statuses into `_carPlateList` itself, but that would change the exposed type for every consumer. Delete must pass `carPlates` to the logic, not the number list, because the logic now works on statuses; its result replaces `carPlates` again. Both paths emit `LoadingDismiss` as soon as a result arrives. For add, I map each click to `logic.isAvailableAddCarPlate()` and always emit `ButtonLoadingDismiss`. Then I either navigate to `MyVehicleNavigation.ContactlessParkingRegisterForm` or emit `MaxCarPlateReachedError` with an empty message, since the view supplies the text. I'll also make the class `internal`, probably so it is not exposed beyond the module alongside the new types.

There are a few edge cases. `carPlates` starts empty, so a delete that arrives before any fetch has finished sends an empty list to the logic. I should check how the logic handles that. `carPlates` is written from the `ioDispatcher` by both pipelines, and `mapLatest` only cancels within a single pipeline, so a fetch and a delete running together could race. The last writer wins, which can differ from what `_carPlateList` ends up showing. If a logic call throws, the dismiss never fires. I need to look at how errors are handled further down these chains.

Tests should check that a fetch emits `LoadingDismiss` and then exactly the plate numbers. With two plates `isAvailableAddCarPlate` should be true, and with three it should be false. Delete should receive the status list from the last fetch. On add, `false` should produce `ButtonLoadingDismiss` plus the max-reached error and no navigation, and `true` should produce the dismiss plus navigation to the register form.